Several activities still use throwaway names for local variables and parameters: a numbered event variable, single-letter parameters such as `s` and `i`, and `arg0`/`arg1`. These make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In HomeActivity's onKeyUp, the back key builds an EventBean called eventBean1, sets its type to "exit" and posts it on EventBus. Later in the same method, when more than 2000 ms have passed since mExitTime, a second bean named eventBean is built with type "dismissGuide". The "1" suffix says nothing and makes the two easy to mix up, so I'll call the first one exitEvent. The onError(int code, String s) override has an empty body. Naming its string parameter msg documents what it carries.

In AudioDetailActivity the same idea gives playOption(int option), onAddBookShelfSuccess(String msg), and restoreState(Parcelable state, ClassLoader loader). These are pure renames of locals and parameters. Java overrides match on type, not on parameter names, so call sites and overridden signatures stay as they are. The only risk is a name clash. I need to check that nothing in scope is already called exitEvent, option, msg, state or loader. No new tests are needed, and a clean build plus the existing behaviour is enough.